The market detail screen is out of step with the code it depends on. `MarketDetailTask` has moved to the market package. The filter's user banks now come back as a single grouping item instead of a list. The branch adapter's callback, loading, state-row and branch-setting calls have all been renamed. Watching or unwatching a market also misbehaves: the page fires its own extra watch request and then reloads without the bank filter the user picked. The screen should build and page through branches again, show loading and failed states correctly, and refresh after a watch change with the current filter kept.

Right now `MarketDetailActivity` imports `MarketDetailTask` from `netimpl.j`. It treats `Filter.getUserBanks()` as an `ArrayList<FilterItem>` in two places: the config callback and setup. It also calls adapter methods like `setLoadMoreListener`, `showLoading`, `setStateEnabled` and `setState`, and the constants `STATE_FAILED` and `STATE_LOADING`. Each of these has to follow where the surrounding code now lives.

The user-bank change is the one that needs real care. `Filter` now holds `userBanks` as one `FilterItem`, and the bank entries are its children. I unwrap it with `getFilterModels()` and keep a null guard at both call sites. The config-response path already checks whether the filter is null, and now the user-bank item itself can also be missing. In setup I read the item into a local variable and pass null through when it is absent. `setUserBanks` on both header views already receives null when the filter is missing, so null remains a value those views have to handle. Passing an empty list instead would change what the headers render, so I keep null.

The adapter calls map across directly. The load-more callback registers through `setAdapterCallback` with the same `true` flag. A load-more start shows `showLoadMoreLoading()`. The error state chooses between `FAILED_VIEW` and `LOADING_VIEW` with the same rule as before: failed when no `loadTask` is running, loading when one is. In `updateContent`, a non-empty error state calls `setLoading(true)` and `setStateView(errorState, false)`. Otherwise it calls `setLoading(false)` and `setBranches(searchBranches, false, hasMore)`. I need to check what the new middle boolean of `setBranches` means. I pass false on the assumption that it does not append, because this path rebuilds the list from scratch and then scrolls to position 0. If it means something else, this call is wrong.

The watch listener on `marketHeaderView` is the behavioural fix. Today `onWatchStateChanged` calls `requestWatch(-1, false, false)`, and that probably starts a second watch request on top of the one the header view already made. Then `onWatchFinished` calls `reloadPage()`, which likely ignores the banks chosen in the header. I am leaving `onWatchStateChanged` empty. `onWatchFinished` will call `loadFirstPage(headerView.buildFilterJson())`, so the refresh starts from page one with the filter the user currently sees. I considered keeping `reloadPage()` and threading the filter through it. Calling `loadFirstPage` directly matches how the first load is already driven, and it avoids a second path. One thing to confirm is that `onWatchFinished` runs on both success and failure. I refetch either way, which is acceptable because it shows the server's real watch state.

Edge cases follow. A load-more failure must not turn into the full-screen failed view, and that still depends on the `getAction() == loadMore` check. Retry and load-more still stop after the last page, because that logic inside the callback stays as it is. The inline `headerView` is built once in setup and reused across `updateContent` rebuilds, so `buildFilterJson()` on it reflects the user's latest choice. `Filter` also gains `orders` and `offerTypes`, but this screen does not need them.

`MarketActivityTest` already drives the market list through paging and district filtering with the stub server. For the detail page, a test should check four things. Opening a market loads its first page of branches. Scrolling to the end requests the next page and grows the data count. A failure with no task running shows the failed view. After a watch toggle, exactly one new detail request goes out, it is a first-page request, and its body carries the selected bank filter, with no extra watch call beyond the header's own.